When a service's start() throws, the ServiceRegistry leaves it marked as STARTING for good. Every later request to start that service then fails with a bogus cyclic-reference error. A failed start should leave the service in a state where a later start request can try again.

Right now the registry puts STATUS.STARTING into myItemNameToStatus before it calls myService.start(). That ordering is what lets the cyclic-reference check catch a service that re-enters itself during its own start. If start() throws, nothing resets that entry. In the synchronized cleanup block, when aStatus is STARTED, only the thread is removed from myStartingThreads before notifyAll(). The service stays stuck in STARTING, and a later start request probably hits the cyclic check and reports a reference that isn't there.

My fix goes in that same cleanup block, after the thread is removed. If the recorded status is still STARTING, I set it back to IDLE. A start that succeeded has presumably already advanced the status elsewhere, so the check only affects the failure path. Doing it inside the existing synchronized block keeps the reset in step with notifyAll(), so waiters see IDLE. The comments that describe the old stuck behaviour need updating, and the other ServiceRegistry copy needs the same change. A test should make start() throw once, then request the service again and check that start() is retried instead of raising the cyclic error.